The chat code compares custom-message subtypes against bare numbers: 4, 7, 17, 18, 1001 and 1002. This happens in the multi-select forwarding filter of the chat presenter, in the chat file list, and in the public-account jump handling. Nobody reading these checks can tell which kind of custom message each number means, and a typo in one copy would go unnoticed. We want these checks to say by name which subtype they handle, with no change to which messages are forwarded, listed or acted on.

Today the forwarding filter in BaseChatActivityPresenter treats messages of type 272 by their ICustomPayload subtype. Subtype 4 is the only custom kind that escapes the removal branch. In the per-message pass, subtypes 4 and 7 always stay selected. Subtype 17 stays selected when its VoteContent says getCanforward(), and 18 stays selected when its CustomVoteBean is non-null and isCanforward(). Both vote checks parse the payload content with GSON. ChatFileActivity keeps only subtype 4 custom messages in its list. PublicAccountChatPresenter returns early unless the subtype is 1001 or 1002. The meaning of each number lives only in the reader's head, and the same literal appears in several files.

I'll put named constants on ICustomPayload itself and use them at every site. That covers file for 4, custom card for 7, vote for 17, flutter vote for 18, emphasized for 1001 and long text for 1002. Keeping the constants on the payload interface means every caller already holding an ICustomPayload gets them without a new import. A local private constant in each class would just duplicate the numbers again.

The constant values must match the literals exactly, because any slip silently changes forwarding or file-list behaviour. The surrounding logic stays as it is. That includes the operator precedence of the long removal condition, where the `msgType == 272 && subtype != FILE` clause is OR-ed outside the `!isFiltered` guard. The GSON parsing and the null check on the flutter vote bean also stay untouched. The message type 272 and the other type codes remain literals for now. Tests should pin down that a file-subtype message stays selected on forward, and that votes follow their canforward flag. Chat files should list only file-subtype messages, and public-account handling should react only to the emphasized and long-text subtypes.